The main activity no longer builds. Several of its imports point at types that do not resolve in the project, and the code calls members those types do not have: a running check on the refresh job, an anchor-view field on the navigation container's layout params, and a captured recreate state. The activity should build against the types the project actually provides. Behaviour must stay the same: the side navigation anchors correctly when collapsed or expanded, a refresh starts only when none is in progress, a pending refresh survives recreate(), and navigation-view lookup works for any fragment.

Today the activity imports `CoroutineJob`, `FlexLayoutParams`, `MainActivityProviders`, `ShowFragmentTask` and `RecreateState` from the `unnamed` package and uses them as if they carried specific APIs. The refresh logic in the start path reads `refreshJob` and launches a new job only if it is null or `!job.isRunning()`. The collapse toggle casts the navigation container's params to `FlexLayoutParams`, sets `anchorViewId` to `R.id.id0228` or `R.id.id0225`, then swaps the visibility of those two views. Before `recreate()`, it stores `RecreateState.capture()` through `MainNavigationKt.setPendingRefresh`. None of this compiles, because those names do not resolve to types with those members.

I want to change as little of the body as I can, so I'll keep the local names and point the imports at real types with aliases. `CoroutineJob` becomes kotlinx.coroutines `Job`, so `refreshJob` keeps its declared type and the check becomes `!job.isActive`. `isActive` is false once a job completes or is cancelled, and also for a lazily created job that hasn't started. I need to check that `CoroutineLauncher.launch` with a null start argument starts right away. If it doesn't, `isActive` would report false and a second launch could follow. `FlexLayoutParams` becomes ConstraintLayout's `LayoutParams`. The anchoring then happens through the `startToEnd` constraint, which is what the comment about anchoring to one of the two views means for a constraint layout.

Renaming every use of these types across the whole activity would give clearer names, but it would touch far more lines and risk slips in a class this large. Aliases keep the change in the import block and a few call sites. For `MainActivityProviders` the type that fits is `ViewModelFactory4`, and for `ShowFragmentTask` it is `HideFragmentAction`. That last pairing is odd by name, so I'll review the places that use `ShowFragmentTask` to confirm the behaviour matches what the call sites expect. `RecreateState` goes away entirely, because `setPendingRefresh` probably takes a Boolean flag. Passing `true` keeps the meaning the comment describes: the new instance sees that a refresh is pending. I'll check the setter's parameter type and whatever reads the flag after recreate.

`getNavigationViewFor` currently takes `BaseFragment?`. Its callers hold plain androidx fragments, for example whatever `getCurrentFragment()` returns. Widening the parameter to `Fragment?` and importing androidx's `Fragment` lets those calls compile. The body only does `is` checks against `TvGuideFragment`, `MoviesFragment` and so on, so the wider type changes nothing for matching cases and still falls through for others.

Edge cases: switching the container's params to ConstraintLayout only works if the container's parent really is a ConstraintLayout. Otherwise the cast throws at runtime, so I'll confirm that in the main layout. If the XML also sets a `startToStart` on the container, setting `startToEnd` may conflict, so I'll check that too. When collapsed, the player container is set to 4 (INVISIBLE), not GONE. It keeps its space, so the constraint target still has a position.

For tests, the first thing is that the module compiles. After that, toggling collapse should move the navigation container to the end of `R.id.id0228` or `R.id.id0225` and flip the visibilities as before. Calling the start path twice while a refresh is active must not launch a second job, and after it finishes a new one must start. Triggering recreate should leave the pending-refresh flag set so the new instance refreshes once.